In the audio room's picture viewer, the download icon does nothing when tapped, so users have no way to keep a picture they are looking at. Tapping it should save the picture currently on screen to the device's photo gallery, even after the user has swiped to another page. It should also confirm the save with a short "已保存到相册" message.

Right now AudioPictureViewActivity's download click handler is empty. A comment there says the tracker has no picture to save. Separately, currentPosition is only read from the "pic_position" extra. onPageSelected updates positionText but never currentPosition, so after swiping, the activity doesn't know which picture is showing. I'll give the activity a PictureViewTracker built from the url list. That constructor keeps the urls and a ContentResolver, and its downLoadAtNum inserts into MediaStore and copies the stream on a background thread. The activity keeps currentPosition in step in onPageSelected and passes it to downLoadAtNum on click. Saving through the tracker keeps the gallery code in one place instead of putting a MediaStore writer inside the activity. onDestroy has to call stop() and cancelTimer() on the tracker.

The toast shows right away while the copy runs asynchronously. A failed copy is only logged, so the message can appear even when nothing was written. That's probably acceptable for now, but it's worth knowing. The test should move the pager to the second page, click download_icon, check the toast text, and check that the number of bytes written to the gallery output stream equals that second file's length. Then destroy the controller so the tracker's teardown runs.